The camera fragment no longer builds because two shared helpers it relies on have changed their signatures. The background-work helper no longer takes the calling fragment, and the one-button dialog now names its callback `action` rather than `confirmed`. The fragment needs updating so the camera screen compiles and behaves as before.

In `freeze()` the fragment starts background work with `io(this) { ... }`, which captures the last preview frame from `binding.surface` and sets it as the surface foreground. In `onCameraErrorCannotFix` it shows a `OneActionDialog` whose `confirmed` lambda finishes the activity. Both helpers have probably been reworked elsewhere: `io` is now called with only the block, likely as an extension on the fragment or scoped some other way, and the dialog's parameter is now `action`. I adapt the two call sites to the new forms and leave the logic inside them alone.

One thing still needs a look. If `io` used the passed-in fragment to tie the work to its lifecycle, I have to confirm the new form is still cancelled when the fragment goes away. The block touches `binding` and `resources`, which fail once the view is destroyed. Any other callers of these helpers need the same update. A quick check should confirm two things: freezing still shows the captured frame, and the error dialog's button still finishes the activity.